When a tab's document is closed, for example by pressing back on the last unchanged tab so that the editor finishes, its background worker thread keeps running. Closing a document should stop its worker so that no threads are left over and nothing is leaked once the editor goes away.

TRenderer.destroy() marks the renderer destroyed and clears scheduledRunnables, drawables and backgroundFill, so getDrawables() returns null and frames return early. It never touches the worker, so that thread outlives the document. The fix belongs there because destroy() is the teardown point the renderer already has. At its end I call shutdown() on the worker when the worker is not null, and I extend the comment to say the worker stops. Stopping the worker from the editor or tab code instead would spread cleanup across callers and could miss some paths. The null check covers a renderer whose worker was never created. I still need to confirm that shutdown() lets the thread actually exit rather than only flagging it.

In EditorTabsTest, in the scenario where back closes the last unchanged tab and finishes the editor, I capture doc().getWorker() before pressing back. After the existing assertions, I join it with a 2000 ms timeout and assert it is no longer alive. That pins down that closing the document really ends the thread.